The older lounge search and lounge list screens read the encrypted database, but the airport and product data fetched from the server is written only through Room. Those screens therefore find nothing the Home tab loaded. Whenever airports or home products are stored, the encrypted tables should get the same data too, so the older screens show current results.

Today the raw-query helper for airports can only read the "airport2" table of the SQLCipher database, with a lookup by lang, city and country. Nothing fills that table from the airport request, so the older screens see empty or stale data. I want a write that mirrors the Room write. For one language it deletes the existing rows and inserts the new list. When the request returns no list, the language ends up with no rows, matching what Room keeps. I build one ContentValues row per airport and pass the rows to a shared replace routine on DatabaseManager. That routine runs the delete and the inserts in a single transaction, so a failure keeps the old rows instead of leaving a half-empty table. I use the same pattern for products, keyed by language and airport id. The column names have to match the existing schema exactly, including "countryid" in lowercase.

The call sites that store airports and home products probably still need to call these helpers. I'll check them.

Tests should load the Home tab for an airport and then confirm that the older search finds a lounge it loaded, such as "Aurora Lounge", and opens its detail screen.